Every marketing-position request is resolved against the zone its Temptation wrapper was set up with, so a caller cannot ask for a different zone (for example a special placement) on one load. Callers need to be able to name a zone per request, and otherwise keep the wrapper's default.

Right now BaseTemptationWrapper always builds its ResolveRequest with its own zoneId, next to the API key, user and content ids. Nothing passed into resolve can change that, so the zone is fixed for the wrapper's lifetime. The repository chooses the wrapper through withInstanceSuspend using isEditionContent and has no way to pass a different zone through. I'll add a nullable zoneOverride to the TemptationWrapper.resolve contract and pick zoneOverride ?: zoneId when building the request. I prefer this over making more wrapper instances per zone, because the override only applies to one call and the API key stays the same.

A null override has to keep the current behaviour exactly. Other TemptationWrapper implementations and any fakes probably need the new parameter as well, and that still needs checking. MarketingPositionRepositoryImpl has to pass the value from loadMarketingPositions through getMarketingPositionData into resolve. The test should show that a default load still sends "feed-article", and that an override sends the overriding zoneId in the resolve body.